The HTTP helper and the API calls that use it name the URL segment that sits between the base URL and the action "contentType". The values are path prefixes such as "/users/", "/api/file/" and "/sns/oauth2/", not media types. The name is misleading, and the upload method also sends a real Content-Type header. Someone reading the code can easily confuse the two or pass the wrong thing. The parameter and the matching locals in the API calls should be named for what they are, and the class documentation should say the same. Request behaviour must not change.

Today HttpHelper's get, getExternal, post and upload all take a string called contentType. Each one concatenates it between the base URL and the action. Every caller in ServerApi sets a local called contentType to a path segment like "/users/" or "/sns/". Meanwhile post and upload pass an actual media type, "application/x-www-form-urlencoded" or "multipart/form-data; boundary=", as a separate argument to request. So the same file has one value called contentType that is a path and another that really is a content type. That is the confusion I want to remove. The class javadoc repeats the wrong idea by describing the URL as base URL + contentType + action.

I'll rename the parameter to path in all four methods and the locals in ServerApi to match, and update the javadoc. I'm keeping the separate path and action parameters instead of merging them into one string. The rename is meant to be purely cosmetic, and every caller already splits them that way. There is one catch. In upload, the loop over files already uses a variable named path for each file. Renaming the parameter would make that loop variable shadow-conflict with it, and a local in the same scope can't redeclare a parameter name in Java. So the loop variable becomes file. It is used for the FileInputStream and for the filename in the part header, and both must use the loop value, not the URL path.

ServerApi's other methods below the userinfo call probably follow the same pattern and still need a look so no contentType local is left behind. Other callers of HttpHelper elsewhere in the project also need checking, though positional arguments keep them compiling either way. A test should pin down that the built URLs are unchanged. For example, a get with "/users/" and "getAvatar" should still hit the server URL followed by "/users/getAvatar?" and the encoded params. An upload should still put each file's own name in its filename part.